The diary page's add buttons for breakfast, lunch and dinner have become text-based views in the layout, but the binding for that page still treats them as image views. Binding the page should then fail with a class cast error instead of giving working controls, which probably breaks the diary screen. The binding should expose addBreakfast, addDinner and addLunch with the same view type the layout now declares, so the page binds cleanly and callers can treat them as text views. Other screens need the same kind of fix.

FragmentDiaryPageBinding declares addBreakfast, addDinner and addLunch as ImageView fields. The private constructor takes them as ImageView, and bind() fetches each with ViewBindings.findChildViewById into an ImageView local. That lookup is generic, so the result is cast to whatever type the local declares. If the view with that id is now a TextView, the cast fails with a ClassCastException. It does not take the missingId path, because that path only runs when the lookup returns null.

The fix is to make the binding's types match the layout again, in three places for each of the three views: the public field, the constructor parameter, and the local in bind(). All three have to move together or the code won't compile. I won't cast at each call site or use a broader type like View. That would hide the mismatch and push casts into every caller, which goes against the point of a typed binding. The ImageView import stays, because arrow, calendar and other fields are still ImageView. Other bindings need the same treatment for their converted views: delete, calendarPic, arrowPic, sharePic and backIcon. Where a binding no longer has any ImageView, its import can go.

Callers still need a look. Anything that calls image-only methods on addBreakfast, addDinner or addLunch, such as setting an image resource or tint, will stop compiling and must switch to a text or drawable approach. A test should inflate the diary page layout and call bind() without an exception. It should assert that the three add fields are TextView instances, and that a missing id is still reported by its resource name.